This callback class and the screens around it use types with short, unclear names for very common things. There is a zero-argument function interface, a one-argument one, a "no result" marker returned as wg6.a, an equality helper ts2.D, and a coroutine scope type m61. Readers have to trace each name to learn that it is just a function type, Unit, null-safe equality or a CoroutineScope. The code should express these with the standard Kotlin runtime types, so it reads plainly and works directly with other Kotlin code. Every case must behave exactly as it does today.

ComposeViewActionLambda is a zero-argument callback. Its caseId picks one of about thirty branches, and each branch casts receiver and argument to its own types. It extends ux2 and implements db2. Most branches end by returning wg6.a, which serves as the "nothing to return" value. A few branches return something real: case 1 returns the result of dk.c, case 9 returns the resolved chain value, and cases 24 and 28 return Boolean.TRUE. Some branches also touch other opaque types. Case 9 invokes each handler as an fb2. Case 10 treats its receiver as a db2 size provider. Case 22 pulls an fb2 callback out of df4. Cases 24 and 28 pass the argument as an m61 into le6.L to launch a coroutine. Case 8 compares textValue.c with the current state's c through ts2.D.

These names hide what they are. db2 is used as a zero-argument function, fb2 as a one-argument function invoked with a collector or an a93, wg6.a as the unit value, ts2.D as an equality check, and m61 as the coroutine scope that le6.L launches in. I want the class to implement Function0 and return Unit.INSTANCE. The handler and callback casts become Function1, the size provider becomes Function0, and the scope casts become CoroutineScope. The comparison in case 8 becomes Intrinsics.areEqual. I'll add the Kotlin imports to match. The superclass ux2 stays as it is. So do the real return values of cases 1, 9, 24 and 28, and all the side effects, including the ordering comments in cases 12 and 13.

A local alias or a wrapper interface would leave the indirection in place, so I'm not taking that route. The goal is that anyone reading these files sees ordinary Kotlin types. The change can't stop at this one class. If this class stops implementing db2 while some caller still casts it to db2, that caller fails at runtime with a ClassCastException rather than at compile time. So every use of db2, fb2, m61, ub2 and the others has to move together. The settings screens and helpers need the same treatment, for example SecuritySettingsContent implements ub2 and takes an m61. I still need to check that le6.L's first parameter and df4.a.c()'s return type line up with CoroutineScope and Function1. I also need to confirm that whatever puts handlers into the list in case 9 stores Function1 instances.

Identity is the subtle part. If any code compares a returned value against wg6.a by reference, it will stop matching once the callbacks return Unit.INSTANCE. I need to search for remaining uses of wg6.a across the project. One of the helpers passes wg6.a as an effect key, and I need to look at whether that should become Unit.INSTANCE too. For case 8, the new comparison has to mean what ts2.D meant. That was probably null-safe equals, which is what Intrinsics.areEqual does, but I want to confirm it before relying on it. If it differed, state writes and recompositions would start happening at different times.

Smaller things to watch: the CoroutineScope casts in cases 24 and 28 only run when the d.invoke check returns true, so a wrong type there would show up only on that path. Case 10 still has to handle a null provider and fall back to drawContext only when h() is true.

Tests should pin down several things. Each Unit-returning case returns exactly Unit.INSTANCE. Cases 1, 9, 24 and 28 keep their return values. Case 8 writes the state only when the selection or c actually differs, including when c is null on either side. Case 9 runs every handler in order on the collector. Cases 24 and 28 launch only when the predicate is true. An instance of this class can be passed anywhere a Function0 is expected.